The second product tab's fragment is hard to read and maintain. It calls methods with short, unclear names: the host activity, the key-value store, the login screen launcher and the teardown hook. It also reads stored preferences through a field the shared helpers are moving away from. Worse, it fetches product links from a fixed staging address, so every build asks staging for apply links. The fragment should use the same readable names as the home and mine screens, keep its current behaviour, and build product URLs from the app's configured base URL.

Right now the fragment leans on names whose meaning I have to work out from context. It uses f() everywhere it needs the host activity: building the layout manager and the ProductAdapter, inflating the header, and launching WebActivity from the handler's case 1. In oneLoginCallback it calls AppConfig.kv.a, b and g to check for, read and clear the logged-in flag. It reads the token and user info through SpUtils.prefs. It opens the phone login screen with o.D1(f()). And it unregisters from EventBus inside an override called O(). As far as I can tell, O() is the destroy callback.

This has to change now because the shared helpers are being renamed across the project. HomeFragment, HttpUtils and AccountDeleteConfirmListener already use SpUtils.preferences, AppConfig.kv.putBoolean and putString, getActivity(), onCreateView and the real Gson and EventBus types. If this fragment keeps the old names it will be the one place out of step, and probably won't compile against the renamed helpers. The product URL problem is separate but just as concrete. The apply flow builds its URL from a hardcoded staging prefix plus "/api/channel/productinfo/{id}/url". AccountDeleteConfirmListener is switching from its own hardcoded prefix to AppConfig.baseUrl, so this fragment should do the same.

I'll rename in place instead of adding local wrappers that keep the short names alive. Wrappers would keep two vocabularies around, and the other fragments are already moving straight to the framework names. That means getActivity() wherever f() was used, and onDestroy() in place of O() with the super call kept, so the EventBus unregister runs in the same hook. The store calls become contains, get and putBoolean, and the preferences reads go through SpUtils.preferences, each after SpUtils.getInstance() as now. For the login screen I'll call a clearly named navigator that HomeFragment now imports too. I'll use it in both places that open login: when AppConfig.scale is 2.0f, and when AppConfig.oneLoginEnabled is false.

Behaviour should stay the same apart from the URL prefix. The handler still reads selectedProduct when the message is delivered, so the web page title is that of the last product clicked. An empty stored user info string still leaves adapter.userInfo untouched. A new OneLoginUtils is still made on each click and handed oneLoginCallback. In the callback, the stored "string" entry is still read and discarded when present, and "bool" is set to false when it is absent. The handler path calls getActivity() twice, just as it called f() twice. Whether that can be null when a message arrives after the fragment detaches is worth a look, but the renaming doesn't change it.

Beyond this file, every place that used the old SpUtils field, the old kv methods or the old login call has to move together. HomeFragment, HttpUtils and the account listeners are already doing so. I should still search the rest of the project for stray callers before relying on it building. I also need to confirm that AppConfig.baseUrl holds no trailing slash, since the path begins with one.

A test should pin down three things. Clicking a product while logged in requests AppConfig.baseUrl followed by "/api/channel/productinfo/", the product id and "/url". With scale at 2.0f, or with one-login disabled, the login screen opens instead of the token request. And the login callback leaves "bool" false when no "string" entry is stored. A lifecycle check that the fragment is no longer registered with EventBus after onDestroy would cover the renamed hook.